When the recharge-optimize finish screen closes, the ads it loaded are not released. Only the first ad is destroyed when the close button is tapped, and the rest wait for a later load that never comes. All loaded ads should be released when the activity goes away, so their resources do not leak.

Today, once ads load, the activity binds `adList!![0]` to the container. The close button on `iv_close` destroys only that first ad and hides the container. The comment there already says any other ads stay in `adList` until the next load destroys them. If the user leaves the screen, no next load happens. The list then keeps its ads alive past the activity's lifetime, probably holding references tied to the activity context.

I'll override `onDestroy` to destroy every ad in `adList` and null the list before calling `super.onDestroy()`. I'll update the comment to name onDestroy as the other cleanup point. The safe call covers the case where the load never finished or failed and `adList` is still null. One edge case: if the user already tapped close, the first ad gets `destroy()` a second time. I'll need to check that the ad SDK tolerates repeated destroy calls. A test should finish the activity with several loaded ads and check that each one is destroyed. It should also check the null-list path.